The dialog that prints open (uncompensated) cheques breaks when it builds the filter for cheques and restitution items from earlier exercises. The generated SQL glues the chosen month number straight onto the following AND keyword, so the query is malformed. The report should run and keep or drop each item by its regularization date, as the comment above the filter says. Until then the open-cheque listing for prior years can't be trusted.

The dialog builds where4 (cheques, alias C) and where5 (restitution items, alias I with R) by string concatenation. Each one appends txtMes.getSelectedIndex() and then a literal that starts with "AND" and has no leading space. The result reads like "> 3AND (extract(YEAR ...", or "> 11AND" for later months. That is probably rejected by the database parser, and at best it depends on how the lexer splits a number from a keyword. The intended rule stays as it is: an item counts while it is not regularized, or was regularized after the chosen month of the current exercise, or in a later year. Only the text around the month value is wrong.

The smallest correct fix is a single space before AND in both literals. I could switch to a prepared statement with bound parameters, but everything around here is built as plain string fragments that feed into larger queries. Reworking that would reach far beyond the bug. The current-year filter just below, and any other fragment in this dialog that concatenates the month index, still needs a look for the same missing space. A test should build the two strings for a few indices, including single- and two-digit ones. It should check there is a space between the number and AND, and that the query runs. Then it should check the documented case: an item regularized in month 2 of the exercise is dropped for index 3 and kept for index 1.